The coupon-centre tests don't check what the user actually sees. In the voucher centre, nothing verifies that a coupon the user already holds, or has just claimed, stops offering its "get now" button. The duplicate-claim refusal is exercised by pressing a button that should be hidden. In the store coupon centre, nothing checks that a coupon on issue shows the buy panel rather than the gift panel. I want the tests to pin these visible states down, and to check the duplicate-claim refusal and the claimed-share figure through paths a real user could take.

The voucher-centre test opens one centre and waits for two rows. It checks that the first coupon (1201, already held) shows `alreadyLy`, then claims the second via `getNow`. It waits for that row to switch to `alreadyLy` and checks the `voucher_claimed` toast and "已抢2%" on the same row. It then clicks `getNow` on that row again and expects the "已领取过该优惠券" refusal. That second click hits a button the user should no longer see once the row shows as claimed. So the test proves the server refuses, but it also tolerates a UI that keeps offering a claim the user already made. Nothing asserts `getNow` is hidden, on the held row or on the freshly claimed one.

I'll add `assertFalse` checks on `getNow.isShown()` for both rows. To keep testing the refusal realistically, I'll tap the floating `myCpuponCenter` button twice. That opens two `VoucherCenterActivity` instances, both loaded before the claim. The second one, `before`, is stale: its row still offers `getNow`, which is exactly how a user could send a duplicate claim. The `waitFor` must cover both lists reaching two children before anything is clicked, or the stale row may not exist yet. I'm relying on `follow` returning successive started activities in order; that needs a look.

With `getNow` hidden after the claim, the claimed row probably doesn't promise to show the share figure to the claimant. The more meaningful check is that the claim counts for everyone. So after the refusal I'll switch to user "1002" with `signedIn`, open a fresh centre, wait for two rows, and assert "已抢2%" on the second row. That is 1 of the 50 issued, recorded server-side and not just in the claimant's view. Whether `signedIn` changes the session without rebuilding `mine` still needs checking, since I reuse `mine` for the tap.

For the store coupon centre, the test goes straight from the "8元购" row to `getNow` and the payment intent. I'll assert `colortv_full` isn't shown on the first row before clicking, so a coupon on issue renders the buy panel, not the gift one. The rest of that test stays as it is.